In the electrocardiogram graph fragment, the two data-loading methods are named `mInitData` and `InitData`. The names tell a reader nothing about which view each one serves, and they differ only by a prefix. The difference matters: one always draws the week chart and restyles the week tab, while the other chooses between the 30-day and 12-month charts based on `type`. Anyone editing the tab handling has to read both bodies to keep them apart, and that makes it easy to route a tab to the wrong loader. The methods should have names that say which tabs they serve. Comments should refer to those names, and behaviour should stay the same.

At present `initData`, `requestDataFromNet` and the week branch of `onClick` all set count "7" and type "day" and then call `mInitData`. The month branch sets "30"/"day" and the year branch sets "12"/"month", and both call `InitData`. Both loaders bump `requestId` and drop stale responses. They still behave differently. `mInitData` draws the week chart and styles the week tab no matter what `type` holds. `InitData` switches on `type`, so "day" there means the 30-day chart. That interpretation only holds because the week tab never takes that path. The code depends on this routing, and nothing in the names points to it.

I'm renaming `mInitData` to `loadWeek` and `InitData` to `loadMonthOrYear`, so each call site says which view it expects. I considered merging the two into one method that takes a view parameter. I'm leaving that alone because it would change behaviour. The week and month requests send the same `type`, so a single switch on `type` could not separate them without new state, and the week loader's tab restyling would have to be kept as well. A plain rename carries no risk to how the screens behave.

Several comments name these methods: the note in `onStart`, the note in the month branch of `onClick`, and the explanation inside the `type` switch. All of them need the new names, or they will point at methods that no longer exist. Both methods are private, so every caller is probably inside this fragment, but I'll search to confirm nothing else refers to the old names. The blood-oxygen and temperature graph fragments use the same pair of names with the same routing. I'm renaming them in the same way so all three screens read alike. In blood oxygen I'll also rename the callback parameter `date` to `records`, because it holds a list of readings, not a date.

This is a pure rename, so a test only needs to confirm that nothing moves. Opening the fragment, and tapping the week tab, should request "7"/"day" and draw the week chart. Month should request "30"/"day" and draw the 30-day chart, and year should request "12"/"month" and draw the 12-month chart. A quick tab switch should still discard the earlier response through the `requestId` check.